Text colors set on the container (title, subtitle and right text) are not passed down to groups that leave those colors unset, so groups ignore the container's styling. Size and typeface already inherit this way. A group with no color of its own should use the container's color, and a group that sets its own color should keep it.

When the container copies its style defaults into each groupConfig, it fills a field only when the group's value still counts as "unset". Sizes use 0 and typefaces use null as that marker, but titleColor, subTitleColor and rightTextColor are compared against -1. The unset value of those groupConfig color fields is probably 0, the plain int default, so the -1 check does not match an unset group and the container color is never copied. It also reads oddly, because -1 as an ARGB int is opaque white, a real color a caller could choose. Comparing against 0 matches how the size fields are handled and the probable default of an untouched int field. I still need to confirm that groupConfig does not set these colors to -1 anywhere, or the old check was intended.

The edge case is a group that sets a color of exactly 0, which is fully transparent. It will look unset and take the container color. That seems acceptable for a config that already uses 0 as "not given". The header color handling probably needs the same look. A test should cover both cases: a group with no colors receives the container's title, subtitle and right-text colors, and a group with explicit colors keeps its own.